Creating a PDF crashes when it is started from a background thread, as the PDF creation task does from IO. The first status update on the view model writes LiveData, which Android allows only on the main thread, so the export stops before it starts. Creation should work from any thread and report its status the same way as when started from the UI. The view model also no longer builds against the renamed context and config packages. Java callers, including the photo step, need a plain way to read the picked pictures and to get a copy to extend.

createPdf is a suspend function, and its first line sets statusState.value to 1. Setting a value on MutableLiveData throws when called off the main thread. PdfCreationTask probably calls it from an IO dispatcher, so it fails right there. Later in the function the picked-pictures copy and other LiveData writes probably hit the same problem, so fixing only the first line is not enough.

One option is to turn every write into postValue. But postValue is asynchronous, and the status would arrive late and out of order with the work it describes. I would rather have createPdf check Looper.myLooper() against the main looper and, if it is off the main thread, return withContext(Dispatchers.Main) { createPdf() }. The second call passes the check, so it cannot recurse again, and callers already on the main thread see no change. This does not block the main thread, because the picture loads go through Glide with suspendCoroutine and suspend instead of waiting. A test should start createPdf from Dispatchers.IO and check that it finishes without an exception and that statusState gets 1. It should also confirm that pickedUris is the same after the run.

The imports move to appcontext.AppContextHolder and config.AppConfig so the file builds. The Glide call chain uses an unclear `.u(...)` transform that I will replace with circleCrop(); I still need to check that the rendered pictures look as intended. pickedUris gets @JvmField so Java code can reach the field directly. I will add a small helper that returns a new ArrayList of the picked pictures, built from getPickedUris(), which already treats null as empty. The photo step can then append to that copy and post it back without changing the live list.